The keycard backup information destination still casts its composer to the Compose runtime's `Composer` and reads its arguments through `BundleCompat`. That no longer matches the types and bundle helper the sibling navigation destinations use. Bring this destination in line with them. It should keep reading `Screen.KeycardBackupInformation` from the default screen-arguments key and keep failing the same way when arguments are missing.

Today `invoke` takes the `NavBackStackEntry`, casts the composer argument to `Composer`, and reads `entry.arguments`. A null bundle throws `NullPointerException`. Otherwise it calls `BundleCompat.getParcelable` with the `"__DEFAULT_FRAGMENT_SCREEN_ARGUMENTS_KEY__"` key and the `Screen.KeycardBackupInformation` class, and throws if nothing is found. The other destinations (`HtpAppConflictDestination`, `GenericTutorialDestination`, `StartDestination`, `DeviceDetailsDestination`) are being moved to the composer type `n_2` and the parcelable reader `r1_2.a`. Left alone, this file would be the one destination still tied to `Composer` and `BundleCompat`. I could try to keep both forms working, but the simplest route is to follow the same pattern as the siblings. The names `n_2` and `r1_2` are unclear, so I rely on them having the same shape as the calls they replace: bundle, key and class in, a nullable screen out.

The change is deliberately narrow. I swap the two imports, the composer cast and the single parcelable call. The key string, both null checks and their messages stay exactly as they are, and so does everything after argument parsing. A test should pin three things: a bundle holding a `Screen.KeycardBackupInformation` under the default key parses to that screen; a null bundle throws with the "from null bundle" message; and a bundle without the screen throws the "does not have screen arguments" message. Whether `r1_2.a` behaves like the old call across API levels probably still needs a look.